The layer header's field names don't match what they hold. The transparent flag is really the pillars setting, and frame count, frame delay, tiles-per-row and flags really carry the colour key, colour key index, bit depth and image count. Renderer code reads as if it wraps when it is actually deciding whether block property flags apply. The names should say what the values mean, so this code can be followed and maintained.

TileRenderer sets wrapEnabled from mapHeader_.isTransparent(), and a comment admits that this flag is really set from pillars. LayerRenderer then uses wrapEnabled for four things: to add tileHeight per stacked level, to extend clipBoundsBottom by tallestPillar, to draw block 0 for rows below the map, and to read layer flags 2 and 3 as half-tile clip modes. None of that is wrapping. I'll rename the header's field to pillars, with hasPillars and setPillars, and the renderer field to usePropertyFlags, because that is what it gates. The behaviour stays the same; only the names change.

The other mislabelled header fields go at the same time. In ImageChunk, getTilesPerRow feeds the bit depth, getFlags sizes the image array, getFrameDelay indexes the palette and getFrameCount is the true-colour key. Locals in LayerRenderer such as propFlags and bitMaskingRequired get clearer names too. Every caller, including the chunk that sets the pillars value, probably needs updating. The existing test should now assert the colour key through getColourKey, which pins down that the new colour key accessor returns the same value as before.